The calibration classes are scattered across ad hoc packages such as `DotsCalibration` and `ai_dsm_adas_calibration`. They should sit together under one common calibration package tree, so related code is easy to find and the activity refers to the calibration area type by its plain name.

Right now `TrashKitchenWasteCalibrationActivity` imports `CalibrationArea` from `com.prirotor.mdvr.direct.DotsCalibration`. Even so, `showAreaSelectDialog` spells out that full package path in its parameter. The kitchen-waste helpers it uses, `TrashAreaSelectFragment`, `TrashKitchenWasteCalibrationImageView` and `TrashKitchenWasteCalibrationViewModel`, need no imports, which probably means they live in the activity's own package. I'm moving the four-dot code to `calibrate.four_dots`, the kitchen-waste pieces to `calibrate.trash.kitchenWaste`, and `AiBasePreviewActivity` to `calibrate`. So this activity needs explicit imports for those three helpers and the new `CalibrationArea` path. With the import fixed, the fully qualified parameter type can drop to the simple name.

Other files need matching updates. The view binder needs an import for `TrashKitchenWasteCalibrationImageView`, and the preview activity needs the new `AiBasePreviewActivity` path. Remaining references to the old packages, including XML layouts and manifest entries, still need a search. The main check is that the project compiles and each calibration screen still opens and binds its views.